The title bar class that text-titled fragments such as DeleteAccountFragment configure is still called `TitleBar3`, a name that says nothing about what it is. It should be known by a descriptive name, `TextTitleBar`. Every fragment that overrides `configTitleBar` has to keep building and behave exactly as it does today.

DeleteAccountFragment extends TextTitleBarFragment and overrides `configTitleBar(toolbar: TitleBar3)`. Inside it sets a back icon and the title "注销账号". The type name `TitleBar3` is opaque next to the base class name. The title bar type in `app.titlebar` is being renamed to `TextTitleBar`, so this fragment's import and its override signature have to follow. Otherwise the override no longer matches the base class declaration and the build breaks. The body stays the same. `setLeftIcon` and `setTitleText` should carry over, assuming the renamed class keeps those methods. That still needs a check.

I'm doing a straight rename rather than adding a typealias for `TitleBar3`. A typealias would leave two names for one thing and delay the cleanup. Every other TextTitleBarFragment subclass needs the same edit. So do subclasses of TextTitleBarWithTStyleFragment such as PaymentFragment, and Hilt-based ones like UpdatePasswordFragment. Some of them name the parameter `titleBar` instead of `toolbar`, which doesn't matter for the override. A compile of the whole module is the real test, plus a quick check that the delete-account screen still shows its title and back icon.